Several composables size their content full-width through the project's own PaddingModifiers helper. They read the theme's ColorScheme through an app-specific BrowseSharedKey composition local, and that key goes by a different field name in each file. The task is to make these call sites use the standard Compose full-width sizing and the standard Material3 color-scheme composition local. Colors should then follow whatever theme Material3 provides, and layout should keep behaving exactly as before. This matters because a separate local can drift from the real theme.

In this utility class, the column row modifier is built with PaddingModifiers.fillMaxWidth(baseModifier, 1.0F). The empty-items surface gets its container color from a ColorScheme consumed through BrowseSharedKey.COLOR_SCHEME. Other files do the same thing with differently named fields on that key: LOCAL, KEY, localColorScheme. So the color lookup depends on an app-level key rather than the Material3 local that MaterialTheme provides. If the two ever hold different values, the empty-state surface and the related text colors would probably not match the rest of the themed UI.

I plan to route every such lookup through ColorSchemeKt.getLocalColorScheme() and every full-width call through SizeKt.fillMaxWidth with the same 1.0F fraction. The arguments and flags stay untouched, so composition groups, masks and keys do not shift. I leave PaddingModifiers.height and GroupIconProvider.padding alone, because only the width and color-local call sites are in scope. Deleting BrowseSharedKey is a larger step. Other references to it still need a look before that can happen, so for now I only stop using it at these call sites. I am also importing LazyListState and PaddingValues here, probably for nearby code that needs them. Their use still needs checking so that no imports sit there unused.

The same change has to reach the settings content lambdas, the chapter list content, the UI content lambda, and any other file that consumes the shared key for a ColorScheme. A test should render the empty-items branch inside a MaterialTheme with a distinctive containerColor and assert that the surface uses it. It should also assert that the row and surface still span the parent's full width. The non-empty branch should lay out unchanged.